The login dialog fragment has fallen out of step with the shared code it depends on. The account, core and keyboard helpers, the login presenter's delegate hooks, the login layout's button ids and the way the current session token is exposed have all been reworked, so the dialog no longer builds against them. The dialog should keep its current behaviour. The Done key on the password field still submits through whichever action button is visible. A favorite tap made while logged out is still replayed once a non-blank token appears. A disconnect still restarts the main activity and closes the dialog.

Right now the fragment uses the old helper forms. It calls `ScrollAlphaAnimations.animateAlphaWhenScrolled(scrollview, closeBackground)` as a static-style helper. It imports `startMainActivityForDisconnect` from `core` and calls it with the activity as the first argument. It takes `hideKeyboard` from a `keyboard` package. In `onCreate` it hands the login delegate to `presenter.accountDelegate` and the `LoginEventHandler` to `presenter.loginListener`. The IME handler clicks `loginButton` if it is visible, and otherwise clicks `loginDeleteAccountButton` if that one is visible. The favorite replay feeds `AppConfig.getInstance().session` through `map(..., NonBlankPredicate)`. All of these point at names that have moved or been renamed, so the fix is to follow the new surface and leave the logic alone.

The helpers have become extensions. So I call `binding.scrollview.animateAlphaWhenScrolled(binding.closeBackground)` after importing the member itself. I call `requireActivity().startMainActivityForDisconnect(true)` from `app.core`, and I take `hideKeyboard` from `app.caldenia`. The terms and delete-account dialogs are moving the same way, with `navigator.setDelegate` and the receiver-style disconnect call, so matching them keeps the call sites consistent. I could keep thin wrappers with the old signatures, but that would keep two spellings alive. The new names are short enough to adopt directly.

On the presenter, `accountDelegate` becomes `navigator` and `loginListener` becomes `messenger`. I keep the existing order: both are registered only after `loginDelegate` is built, as the comment requires, so callbacks never reach an uninitialized delegate. In the editor handler the login layout's buttons are now `secondaryButton` and `tertiaryButton`. I keep the same order of checks: `secondaryButton` first (the one that replaces `loginButton`), then `tertiaryButton` only if the first is not visible. `hideKeyboard` and `handled = true` stay outside that branch, so Done still hides the keyboard and still consumes the action even when neither button is visible. I still need to confirm that the layout really maps login to secondary and delete-account to tertiary. Swapping them would quietly change what Done does. The delete-account dialog's positive and negative listeners show how easy such a swap is.

The favorite replay needs more thought. The old code built on a `map` from `deferred`. The new source is `AppServices.authenticationInfo.state`, and I use `filter(NonBlankPredicate)` so that only non-blank token states reach `toLiveData()`. That matches the comment's intent better than mapping to a boolean that the `FavoriteClickAction` observer would then need to inspect. One thing to check is whether the observer could fire more than once if the state emits several non-blank values. That depends on how `FavoriteClickAction` and `toLiveData` behave, and I should look at both rather than assume.

A test should cover three things. First, the replayed favorite click happens only after a non-blank token arrives, not on blank or initial states. Second, Done clicks the first visible of the two buttons, in the order above. Third, the disconnect callback restarts the main activity with `true` and then dismisses the dialog.